When a router is unbound through the delete-device dialog, the saved device list is not updated the way it is after a successful reboot. A local router should stay listed as unbound, and a remote one should be dropped, with the next router becoming current. Otherwise the stored list goes stale.

Right now `saveDeviceList()` is a private instance method on `RestartRouterViewFragment`. It runs only after a reboot reports result "0". It builds `UserInfoPreferences` from the fragment's `getContext()`, looks up `AppConfig.DEVICE_LIST_ARRAY` at `AppConfig.NOW_MAC_NUMBER`, and branches on `deviceItem.isLocal()`. The unbind flow in DeleteDeviceDialog needs the same bookkeeping but can't reach it, because the method is private and tied to a fragment instance.

The method seems to depend only on static `AppConfig` state and a context. So I'll make it `public static` and take a `Context` parameter, and the reboot path will pass `getContext()`. Copying the logic into the dialog would let the two paths drift apart, so I'd rather share it. I still need to confirm that nothing further down the method touches fragment members. DeleteDeviceDialog has to call it with a valid context, which needs a look, since `getContext()` can be null if the fragment is detached. A test should check that after unbinding a local router it stays listed as unbound, and that after unbinding a remote one it is removed and the next router becomes current.